In the test list, a row with a missing or empty question type or question name can show the type or title left over from an earlier row, because recycled item views keep their old text. Rows whose data lacks these fields should show those fields blank instead of someone else's data.

In the bind method of MyTestListRecycleAdapter, the classes text and the title text are written only through ViewUtils.setTextIfNotEmpty. That happens only when questionType, or questionName, is non-null. The existing comment says a null value leaves the matching view untouched. Judging by its name, setTextIfNotEmpty probably also skips empty strings, so that needs a look. Because the RecyclerView reuses holders, an untouched view keeps the text from whichever row it last showed, and the wrong type or title appears.

The simplest fix is to clear mClassesTextView and mTitleTextView with setText(null) before the conditional writes. I keep the helper for the non-empty case so the existing checks stay as they are. I also update the comment to say the views are left blank. Other views in the holder may have the same pattern and are worth checking. A test should bind a row with a type and name, then rebind the same holder to a row with null or empty values, and confirm both views end up empty.